The show-status bottom sheet (ChangeStatusShowFragment) no longer matches the code around it. The component manager, the show-status presenter, the status adapter and the bottom-sheet base class now expose Kotlin-style properties and renamed members. This fragment still calls the old getters, setters and helpers, and its setData takes an untyped list. Its error logging also uses an unclear Timber call. Bring the fragment in line so it builds and behaves as before: same argument keys, same injection order, same click handling, and the dialog component is still released when the sheet is destroyed.

Today onCreate injects through componentManager().dialogComponent().get() before super.onCreate. That order matters because the binder's providePresenter returns the injected presenter. onCreate then calls initPresenters, reads "bundle_type", "dialog_type" and the id from the arguments, and pushes "predicted_rating" and "velnodor_rating" into the presenter through setPredictedRating and setVelnodorRating. onDestroy calls release() on the dialog component. The adapter's click handler is wired with setItemClickListener. setData accepts List<*>. The failure handler for the ChangeStatusClickListener cast logs with Timber.b, which is not the usual Timber call, and the name is unclear.

The collaborators have moved to properties, so I am following the same pattern the sibling fragments are adopting. The dialog component becomes componentManager().dialogComponent.componentInstance for injection and dialogComponent.clear() on destroy, as in ShareProfileFragment and ChangeStatusFragment. The ratings become plain assignments to predictedRating and velnodorRating. The adapter takes an itemClickListener lambda. initPresenters becomes setupBottomSheet, which StreamingsListFragment and ChangeStatusFragment also call. I considered leaving setData loosely typed and casting inside. But the view interface now declares List<ChangeStatusViewModel.ChangeStatusView>, as Streaming and ProductInfoResponse do in the other views, so the override has to match and replaceItems gets a typed list. The logging call becomes Timber.e.

ChangeStatusFragment still calls setPredictedRating and setVelnodorRating on its presenter. That is probably a different presenter class, so I leave it alone and only touch the show presenter's usage here. That should still be confirmed. Nothing about behaviour should shift. Injection stays ahead of super.onCreate, and the argument keys stay the same. The null check on id stays; getLong yields 0 for a missing key, so it only skips when arguments are absent. In the click mapping, unlisted ids still fall through and "cancel" still only closes the sheet. The try/catch around the listener cast still swallows the failure after logging.

A test should pin down a few things. Creating the fragment with arguments sets both rating properties on the presenter before setData receives status, id and dialog type. Creating it without arguments skips those calls. Destroying it clears the dialog component, so the next dialog gets a fresh instance. Tapping "watched_all_episodes" and "unwatched_all_episodes" reaches the matching presenter methods through the new listener property. A typed list passed to setData arrives unchanged in the adapter. Other callers of these APIs may still use the old names and should be checked across the project.